Several names in the node class no longer say what they hold, and this makes the code hard to follow. The constructor parameter `cacheSize` is actually the listening port. `length(uri)` returns a block id. `certs` holds the node's credentials, and `resolver` is the connector used to dial peers. The failure helper builds a reply, not a generic message. Callers and tests read `node.cacheSize` when they mean the port, which is confusing. The names should match what the values are, and the behaviour should stay exactly as it is. The public properties that callers use are `port` and `credentials`.

The node takes a parameter called `cacheSize` whose default is `WireUtils.randomFreePort()`. That value then goes to `TlsServerFactory.createServer`, `loopbackAddr` and `localAddrs`. Every use treats it as a port, and nothing treats it as a cache size. The test for the relay stop handler checks `node.identity to node.cacheSize` against a resolved address's `peerId to port`, and it also waits for a datagram whose source port equals `node.cacheSize`. So the name is simply wrong. I will rename the constructor parameter and property to `port`. This is a public name, so every caller and test that passes or reads it needs updating, either positionally or by name. I will search the whole project for `cacheSize`, not only the test I know about.

`certs` has the same problem in a milder form. It is the result of `keys.generateSelfSignedCert()`, and the connector already exposes that same object as `credentials`: `dial` reads `pnsConnector.credentials` to build its SSL context. Calling the node's copy `credentials` too makes the shared ownership obvious, and I will update the comment so it names the connector and the server. The private field `resolver` holds a `PnsConnector`. It becomes `connector` to match its type and to avoid clashing with the idea of "resolving" a URI, which `resolve` already does. `close()` must close the renamed field.

In `resolve`, `UriCodec.length(uri)` was a misnomer. UriCodec's own doc comment says it returns the block id the URI names, or null for a bare peer URI. That function becomes `blockId` in UriCodec, so the call site changes to match, and the local and comment speak of a block id. The control flow stays the same: a non-null id opens a stream through `Streams.open` and reads it with `BlockReader.read`. A null id asks for a redirect and throws "Data could not be fetched" when none comes back. I will also rename the local `stream` to `source` here and in the streaming method, since it is the input to `BlockReader`, not the `ByteStream` returned to the caller.

In `post`, the helper `newMessage` builds the failure `Reply` values, so it becomes `newReply`. It is defined alongside the other `app.peer` functions and needs renaming where it lives, with the import adjusted here. I will rename the local `message` to `response` because it is what `sendRequest` returns. The mapping from exceptions to status codes stays as it is: 408 for timeout, 503 for a refused connection, 499 for interrupt, 400 for any other Exception, and 500 for any other Throwable. The order of the catch clauses matters and stays unchanged, with the narrower ones before `Exception`.

The same naming cleanup reaches nearby helpers. `encodePeerId` becomes `encodePublicKey`, because it prefixes raw key bytes. The parameters `peeraddrs` and `peeraddr` get proper camel case. `xorDistance` takes `a, b`. In `dial`, the terse locals `sc`, `s` and `x509` get descriptive names. None of this should change behaviour. I will double-check that nothing else still calls `encodePeerId` or `length`.

Since this is a pure rename, the existing tests are the guard. The relay stop handler test should keep passing with `node.port` and `caller.credentials`. It shows that the server listens on the port the node reports and that the credentials still sign the handshake. A compile across all modules catches any leftover reference to the old names.